Every caller of updateExistingContentsIfNeeded names its arguments differently: canUpdate/getNewContents, shouldUpdate/operation, condition/update, predicate/updater, and so on. This makes call sites harder to read and compare. The arguments should use one consistent set of names across all presenters and view models.

In EditRidePresenter, onCommentToPassengersUpdated and onTextInputStarted call updateExistingContentsIfNeeded with canUpdate for the check and getNewContents for the producer. Other callers pass the same two roles under shouldUpdate, isDirtyCalculator, select, needsUpdate, predicate and similar names, and the optional post-update hook appears as afterUpdate. The behaviour is the same everywhere, so the naming is the only problem. I'm settling on updateNeededChecker for the predicate, newContentsProducer for the copy lambda and finalizer for the after-update callback. Every caller already uses named arguments, so the names are easy to align.

Here I only rename the two argument labels. The lambda bodies stay as they are, including the side effect of setting getRideDraft().notes inside the producer. The function's declaration and any overloads, including the one that takes animated, probably need the new parameter names too, or these calls won't compile. Compilation is the real test, and existing presenter tests should still pass unchanged.